The follow-up test class is labelled with internal journey codes, J32 through J37. They appear in its Javadoc and in banner comments between the test methods. Those codes are meaningless to anyone reading the tests without the tracking sheet they came from, and they go stale as scenarios get renumbered or moved. The test class should describe itself only in plain words: what the folic questionnaire, folic follow-ups and pregnancy follow-up tests cover. No opaque numbering. Test behaviour must stay exactly the same. Other test classes carrying the same codes should be cleaned up in the same way.

FollowUpTest currently starts with a Javadoc that begins with "J32-J37:" before it describes its scope: the folic-acid questionnaire, folic follow-ups (fill, outcome, history) and pregnancy follow-ups (list, fill, read). Each test method is also preceded by a dashed banner comment carrying one of those codes. The method names already say what each test exercises. folicQuestionnaireNeedsEveryAnswerAndIsThenReadOnly and myPregnancyFollowUpsListTheFilledOnesReadOnly are examples. So the codes add nothing for a reader, and they tie the file to an outside numbering scheme that can drift without anyone noticing.

I'll keep the descriptive half of the Javadoc and drop only the "J32-J37:" prefix. I'll delete the six banner comments outright and leave a single blank line between methods, so the spacing matches the rest of the class. Replacing the banners with plain-language headings would also work. But with one test per banner, the headings would only repeat the method names, so removal is cleaner. No imports, assertions, constants such as MOBILE, or test logic change, and the RobolectricTestRunner annotation and the AppTest base class stay as they are.

Other test classes probably carry the same style of labels, since the range here starts at J32. I need to search the test sources for the "// ---" banner pattern and for J-numbers in Javadocs, and clean those up too, so no file keeps the old convention. No new test is needed, because nothing behavioural changes. The check is that the suite compiles and the same tests run with the same outcomes. After editing, I should look for stray double blank lines where banners used to be, and confirm nothing else still mentions these codes, for example a README or test plan that indexes scenarios by them. Any such reference would need updating or a plain description in its place.